The enter-effect image fetcher sometimes never answers the rendering callback. For effect type 7, when no joining user is set, or the avatar url or context is missing, the "avatar1"/"avatar2" requests are left hanging. The "badge" request crashes if the fragment is detached. The entry text reads "nullが入室しました" when the room user is absent. Every request should get exactly one answer, null when nothing can be supplied, and the text should show an empty name in place of "null".

In fetchImage, for effectType 7, the avatar branch only runs when joiningUser is non-null. Inside it, the Glide load sits in a viewRef context?.let with no fallback, and the surrounding check, probably on the tag and a usable url, has no else branch. In each of these cases result is never invoked for "avatar1" or "avatar2". The when that follows matches neither avatar tag, so nothing catches them later. The renderer probably waits on that callback, so a missing call likely leaves the effect stalled or the slot unresolved. Separately, the "badge" case uses viewRef.requireContext(), which throws on a detached fragment.

My fix is to answer null on every path that cannot load. After the context?.let I add an elvis that calls result with null. I add an else branch for the avatar tags when the inner condition fails, and the same for when joinUser is null. I restrict those else branches to "avatar1" and "avatar2" on purpose. The when below still serves "badge", "level" and the rest, so a blanket null there would call result twice for those tags. For the badge I switch to the same context?.let pattern with a null fallback rather than wrapping requireContext in a try, so both branches handle a detached fragment the same way. I update the comments to match.

In fetchText, Kotlin string concatenation turns a null screenName into the literal "null". Falling back to an empty string fixes that. Tests should check that each avatar tag gets exactly one null callback with no joining user, with a missing url, and with no context. They should also check that a detached fragment gives the badge a null rather than a crash, and that a null roomUser yields "が入室しました".